The promotion detail item formats its money amounts (minimum order value, maximum discount cap, and the direct-discount value) through the older general number formatter. Other promotion screens are moving to one shared currency number formatter, so this item should use it too. Otherwise the same promotion could show amounts formatted differently on the list, the detail adapter and this item. The wanted outcome is that all three amounts in this item go through the same formatter as the rest of the promotion UI. Which lines appear, and when, should not change.

Today this item builds the condition and value text with FormatUtils.formatNumber in three places. The minimum order value goes into the promotion_use_condition_minium_order_value string. The maximum discount goes into the span built from promotion_detail_max_value_title. The DIRECT promotion value gets a literal "đ" suffix. The sibling promotion classes, PromotionItem2 and PromotionDetailAdapter, are switching these same amounts to CurrencyFormatter.formatNumber. If this item keeps the old call, it is the odd one out, and any difference in grouping or rounding would show up between screens for the same promotion.

The smallest change that keeps behaviour easy to follow is to swap the formatter call and leave everything around it alone. The guards stay as they are: the minimum-order line only appears when getMinimumOrderValue() is above zero, and the max-discount text only when getMaxDiscount() is above zero. The "đ" suffix, the font and the colours on each span also stay unchanged. I do not want to fold the suffix into the formatter here, because PromotionDetailAdapter still appends general_currency or "đ" itself, and I should stay consistent with it. FormatUtils may still be used elsewhere, so I leave it in place. I still need to look for any remaining promotion-related callers of it.

A test should pin down the formatted text for a few amounts: a round value, one with thousands grouping, and a fractional one. It should check the minimum-order bullet line, the max-discount suffix and the DIRECT value with "đ". It should also confirm that zero amounts still produce no extra line, and compare the strings against what PromotionItem2 renders for the same promotion.